Nearly every integration test class extending AppTestBase declares its own autowired JdbcTemplate and its own copy of a row(...) helper that builds a map from key/value pairs, and some add their own polling helper. These copies should live in one shared place, so each test stays short and consistent.

RolePositionTest autowires a private JdbcTemplate named jdbc and keeps a private static row(Object... pairs) that fills a HashMap from alternating keys and values. WflNodeConfigTest, CommonJobsTest, CommonGroupTest, DingTalkJobsTest, UserRoleTest and TodoTest carry the same pieces. CommonJobsTest's row is public and TodoTest's is non-static. TodoTest also has a private await(Callable) that polls up to 300 times with 100 ms sleeps. Since every class already extends AppTestBase, I put jdbc, row and await there once, as protected members, and delete the local copies. The bodies of the tests keep calling jdbc.update and row(...) unchanged. A shared static utility class would also work, but the Spring-injected JdbcTemplate fits the base class better.

Edge cases: a subclass field named jdbc would hide the inherited one, so every copy must go. CommonJobsTest.row is public, so other code may call it by that name. That still needs a search. Once the helpers are gone, I drop the unused HashMap, Map, Callable, Autowired and JdbcTemplate imports in each file, keeping Map and Autowired only where other code still uses them. The existing tests passing unchanged is the check.